The back-press handling that shows the rate/exit dialog and the "press back again" toast uses raw numbers instead of named values: numeric resource ids for the dialog layout, the close-button image and the toast text, plus bare integers for the window feature and the dialog size. The code is hard to read, and it breaks quietly whenever the app's resources are regenerated and those ids shift. I want every one of these references to use its proper name, with no change in what the user sees when pressing back.

In ActionHandler, the back-press path builds a new Dialog on every press in two places. Each time it calls requestWindowFeature(1), inflates content with setContentView(2131558447), sets a transparent background and calls setLayout(-1, -1). When the "isAlreadyRated" preference is false, it also sets the close button's image with setImageResource(2131231196). A separate branch shows a Toast whose text comes from activity.getString(2131952114). These numbers are build-generated resource ids and framework constants written as literals. The resource ids are fragile: adding or removing any resource can renumber them, and the code would then inflate the wrong layout or load the wrong drawable or string. It would not fail to compile. It would probably crash later, when findViewById(R.id.r1) and similar lookups return null.

The fix is to swap each literal for its symbolic equivalent. For the framework values, 1 is Window.FEATURE_NO_TITLE and -1 is ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is identical there. ViewGroup is already imported, but android.view.Window is not, so that import has to be added. For the resource ids, I use R.layout.dialog_rate_exit, R.drawable.ic_dialog_close and R.string.press_back_again_to_exit. I still need to check that those resource names exist in the project and that they are the ones the numbers currently resolve to. That means the layout containing r1 and the other rating views, the close icon, and the toast message. If a name differs, I use the real one rather than inventing a resource.

The two dialog-building blocks are near duplicates. It is tempting to fold them into one helper while I'm here. I'll keep this change to replacing constants, so that it stays a pure readability and robustness fix with no behavioural risk. Deduplication can come separately. The transparent background, the preference checks, the strings passed to textdai, and the llstar visibility toggling all stay as they are.

For verification, a test or manual check should confirm a few things. A back press still opens a full-screen, untitled dialog using the rating layout, and it finds the star views without null failures. When the app is not yet rated, the close button shows the expected close drawable. The toast shows the "press back again to exit" text. Ideally an instrumentation test asserts the toast string by resource and checks that the dialog's star views are non-null. That way a future resource mix-up surfaces immediately.